The generated factory for the goods list interactor has no static `create` method taking the three providers (resources, errors helper, repository). Dagger-generated components call `create(...)` to obtain the factory, so the graph does not compile or wire up without it. The factory needs that standard entry point.

The factory class implements `Factory<GoodsListInteractorImpl>`. Its `get()` passes `resourcesProvider.get()`, `errorsHelperProvider.get()` and `repositoryProvider.get()` to the static `newInstance`, which calls the `GoodsListInteractorImpl` constructor. Components and modules usually reach a factory through a static `create` method that takes the providers. This class has none, so that call site has nothing to call, and there is no public way to build the factory from providers.

I am adding `create(Provider<Resources>, Provider<ErrorsHelper>, Provider<GoodsListRepository>)`. It only returns a new `GoodsListInteractorImpl_Factory` built from those providers. The parameter order has to match the constructor and `newInstance`, because generated callers rely on that order. I will not make the constructor public instead, because callers expect `create`. Whether the constructor takes the providers in this same order still needs a look. A check should confirm that a factory from `create` with stub providers returns an interactor from `get()` that holds those three dependencies.